The background step that posts a comment before the stream screen closes names its varargs parameter `String`, which shadows the `String` type inside the method. This makes the comment-posting code confusing to read and fragile to edit. It should use an ordinary parameter name, with behaviour unchanged.

In the anonymous AsyncTask, `doInBackground` declares its varargs as `String... String`. Inside the method, `String` then refers to the parameter array, not the type. That is why the log call and `comment.Message` both read `String[0]`. It compiles, but it reads like a type being indexed. Any later attempt to use the `String` type in that method body, such as a static call on `String`, would be resolved against the parameter and break. The fix is to rename the parameter to `params`, the conventional name for AsyncTask arguments, and update the two uses to `params[0]`.

This is a pure rename. The method keeps reading the first argument for the log message and the comment text. The other fields on `CommentInSocial` come from `WorkingSession` and are unaffected. No callers change, because `execute` passes arguments by position. The check is simply that posting a comment still sends the same message text.